The ad-switch helper's name does not say what it answers, so every caller has to negate an opaque "check" to decide whether to skip loading. An interstitial wrapper also takes a trailing argument that callers only ever pass as null. I want a clearer, consistent ad-gating API across the TopOn loaders and the upcoming native ads.

In TopOnAdLoader, both load paths short-circuit when adSwitcher is non-null and AdGateUtil.check(adSwitcher) returns false. The first invokes successAction?.invoke(Float.MAX_VALUE). The second, after the placement-id validation, calls successAction(Float.MAX_VALUE) and returns. Renaming to AdGateUtil.isAdEnabled keeps the same boolean meaning, so the conditions stay negated. The null-switch case keeps falling through to a real load. I am only renaming, not changing the gate's semantics, so every other caller of check across the project probably needs the same update. The new native ad helper gates on isAdEnabled as well.

Further down, the listener wrapper is built with interstitialAdListener, activity, placementId, splashPlacementId and a trailing null. That last parameter is probably being removed from the wrapper's constructor, so this call drops it. I still need to check that no other construction site passes a non-null value there. A test should pin two things. First, with the switch off, success fires with Float.MAX_VALUE and no request is made. Second, with a null switcher, loading proceeds normally.